When a user's hometown on the server is only a province followed by a trailing space, such as "北京市 ", logging in fails instead of opening the tabs. That user should log in normally, land on the tab screen, and have the province saved.

The hometown parser only splits when the value contains a space. It calls split(" "), which drops trailing empty strings. So "北京市 " yields a single element, and reading str[1] for the county throws. The location parser has the same pattern and the same failure. Login probably stores the profile through these setters, so the exception breaks login before TabBarActivity starts.

Trimming the value first is not the right fix. "北京市" would then contain no space, and the province would never be written. Guarding on the array length would work, but it would add a special case. split(" ", -1) keeps the trailing empty string, which matches the documented rule that "A  B" stores an empty county. A trailing space then simply means an empty county, and I apply the same fix to location.

The test seeds "北京市 " for the student and logs in. It then asserts that the next started activity is TabBarActivity and that getHomeTownProvince returns "北京市".